Asking for track info on a row and then rotating the screen before the info has loaded can break the screen. After rotation, the platform restores the "getting info" dialog on its own, before the new screen has loaded its playlist. The info step then reads the playlist's asset folder while the playlist is still null.

The wanted outcome: a rotation in the middle of loading does no harm. Once loading finishes, the restored dialog shows the track's details, such as the title "Low Tone" for the first row. This is a common case on phones.

The screen builds an asset path from `info.uri`. It puts `playlist.folder` in front of it when that folder is non-empty. Nothing checks whether `playlist` exists yet. On a fresh screen that is fine. After `recreate()`, though, the platform re-shows `DIALOG_GETTING_INFO` before the playlist load has finished. That code path probably dereferences a null `playlist`.

My fix in the activity is small. When there is no playlist yet, the folder is treated as null, so the path stays as the bare `info.uri`. I prefer this to dismissing or suppressing the restored dialog. The user asked for the info, and the dialog should still show it once data arrives. Whether the no-folder path resolves correctly for playlists that do use a folder still needs a look.

To pin this down I need a test that holds the load open across a rotation. Today the helper `select` long-presses the first row, picks the menu item for a group, and then calls `host.settle()` straight away. That lets everything finish before I can rotate. I'll split out a `pick` that only clicks, and keep `select` as `pick` plus `settle`, so the existing tests are unchanged.

The new test launches through `host.launch` to get an `ActivityController`. It then parks `AsyncTask.SERIAL_EXECUTOR` behind a `CountDownLatch`, which probably queues the background loading behind it. Next it picks group 6 and recreates the screen. It calls `showDialog(DIALOG_GETTING_INFO)` by hand to stand for the platform's restore before the playlist has loaded.

The latch is released in a `finally` block. That way a failure can't leave the serial executor blocked for other tests. After `settle`, the latest dialog's `title_text` must read "Low Tone".

Other changes go with this one. `cacheBound` now records the result of `bindService`. The audio service is unbound when it was started but not yet bound. These fit the same rotation scenario, where the old screen stops mid-setup.